WeChat sign-in goes nowhere today. The login screen can start a WeChat authorization, but nothing receives WeChat's answer and turns it into a login. The app should take a successful authorization, get the user's WeChat identity and profile, and log them in through the existing WeChat login flow. That flow binds the account to a phone when needed. If the user refuses, cancels, or the exchange fails, they should see a "WeChat login failed" message and stay on the login screen unchanged.

LoginViewModel already has a WeChatLogin method that takes an openid, a unionid, an avatar URL and a nickname. It drives the bind-or-login logic, switching to bind mode for accounts with no phone yet. The existing test calls it directly. Nothing in the app feeds it: the WeChat callback page is where the auth code arrives, and it lives in the app module, so it has no handle on the login screen's view model. I'm adding the callback activity separately. It exchanges the code for tokens and the user info, then builds a small serializable WeChatUserEntity holding the four fields. The question here is how that value reaches the view model. Starting the login activity again with extras would stack a second screen and lose the state. The mvvmhabit Messenger is already imported and used in this class, so I'll register in the constructor under a public token string. The callback side can refer to the token from LoginViewModel without either side depending on the other's internals. On receipt I call WeChatLogin with the fields in its argument order, avatar before nickname.

The callback finishes right away. Failures toast there and never send anything, so the login screen stays as it was. Since I register with `this`, I should check that the base class unregisters on cleanup, probably in onCleared, to avoid leaks or double handling. The test should sign in through the real callback and check that bind mode appears. It should then check that a wrong SMS code leaves the user logged out and the right code opens MainActivity. Finally it should check that the openid and unionid from the WeChat side are stored.